The import dialog and several nearby classes still contain redundant casts. They cast the result of an array clone back to its own type, and they cast values to double where Java already widens them. These casts clutter the code and trigger compiler and IDE warnings. The aim is to remove them with no change in behaviour.

In the STL import dialog, the array returned by getExplorerOrientations().clone() is cast back to CrossCubeOrientation[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. When the point cloud is filled, each vertex coordinate is cast to double and then multiplied by (1.0 / pixelsize). That product is already evaluated in double whatever the type of the coordinate. So the casts only add noise and produce "unnecessary cast" warnings. The same kind of cleanup applies elsewhere: typed collection gets in ImplantEditor and SectionalPlanPanel, and double casts in CephDialog.

I remove the casts and leave the expressions otherwise exactly as they are. There is one edge case to check. If the vertex fields are float, dropping the explicit cast still widens them to double before the multiply, so the values come out the same. I probably don't need a new test. The key checks are that the code compiles without the warnings and that imported point clouds still land in the same voxel positions.